ImageBadgeBinding gives callers no way to inflate its layout on their own. Code that wants this binding has to work around it. I want a static inflate entry point, matching the conventional data-binding API, that inflates the category banner layout and returns the typed binding.

ImageBadgeBinding is an abstract ViewDataBinding with a constructor that stores its views, including container. It also has a static NONE constant. The class ends with empty blank lines and has no factory method. Callers have no typed way to create it from a LayoutInflater. Several sibling binding classes have the same gap, so I am filling it across them all: GridBinding, ColorLabelBinding, AppBarBinding, and the others. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id. For this class that is R.layout.view_category_banner, and the DataBindingComponent is null.

I am delegating to inflateInternal rather than writing a manual inflate-then-bind. That keeps to the library's generic return path, and the result can return directly as ImageBadgeBinding. The file needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with attachToRoot both true and false. It should check that the returned object is an ImageBadgeBinding whose root is the banner layout. If view_category_banner is not registered as a data-binding layout, the cast probably fails, so that needs checking.